The my-playlist detail binding still refers to the included header at bindings[8] as AppbarHeaderMyplaylistBinding. The header binding it should use is AlbumNameBinding. That header type now extends BaseItemBinding and is what the parent HeaderPlayBinding2 probably expects. The screen's header must bind and report changes under the right type so the detail screen compiles and its header updates reach the parent binding.

Right now MyPlaylistDetailBindingImpl casts bindings[8] to AppbarHeaderMyplaylistBinding in its constructor's super call. onFieldChange does the same cast for local field 0 before handing off to onChangeHeader, which takes that type too. The header's binding type has changed to AlbumNameBinding, which now extends BaseItemBinding. So all three places have to agree on the new type. A mismatch in the super call probably stops compilation if HeaderPlayBinding2's constructor was changed to match. A mismatch in onFieldChange would give a ClassCastException at runtime when field 0 fires.

I keep the same slot indices and only change the types. Field 0 still maps to the header, and onChangeHeader still sets dirty flag 0x1L when fieldId is 0. I could make onChangeHeader take the broader base type, but matching the constructor's cast keeps it consistent with the other bindings being updated the same way, such as the ButtonBarBinding and ProgressOverlayBindingBase swaps. HeaderPlayBinding2's constructor signature still needs a look. A test should inflate the detail layout, then confirm that the header field is an AlbumNameBinding and that a property change on it marks the binding dirty.